In the settings class for space definitions, the helper that reads and parses the definitions file still calls them "space templates", while everything around it says "space definitions". Other code in the project has similar leftover names, such as a loop variable called "blueprint" that holds a category. The stale names mislead readers and should match what the code handles, with no change in behaviour.

Right now the protected static helper readSpaceTemplatesFromFile reads a File through BravelixFile.readFile and hands the contents to unpackSpaceDefinitions. It has two callers in this class. One is getSpaceDefinitions, which loads the cached map lazily from getSpaceDefinitionsFile. The other is uploadSettings, which parses the uploaded file to validate it before moving it over the existing definitions file with REPLACE_EXISTING. The class, its field, its getter and the unpack method all use "definitions", so "Templates" is the odd one out. Renaming the method to readSpaceDefinitionsFromFile fixes that. I'm keeping the signature, its protected visibility and the throws clause exactly as they are.

Because the method is protected, subclasses or tests in the same package may call it or hide it by its old name. I still need to search the project for those references and update them. The other clean-ups are local variable renames and inlining a return value, so they should not change behaviour. No new test is needed, but the existing tests for loading and uploading should still compile and pass.